Across the UI tests, every click on a button or popup is preceded by a separate mouse move to the same coordinates. That duplication clutters the tests and is easy to get wrong: a test that forgets the move, or moves to different coordinates, may not behave like a real user clicking there. A single click call should be enough to act like a real click at that point.

Today the tests in this class, and in JobsTest, pair Game.moveMouse(x, y) with Game.click(x, y) at the same point. This covers the difficulty selector, the option buttons in the loop over buttons, the instruction page arrows at 240,570 and 900,570, and popup dismissal at 300,60 and 300,300. The pairing probably exists because the panels react to hover state, so a click without a prior move might not land on the highlighted element. Since the move always matches the click, I want the click helper to take over that move, probably by moving the pointer itself before it presses, and then I drop the paired moveMouse calls everywhere.

Not every moveMouse goes. Moving to 1100,620 after dismissing a popup, so the pointer is away before checking that Resources.popups[2] is gone, has a different purpose, and so does hovering at 70,200 to show a power-up description. Those calls stay. The same cleanup goes into JobsTest so both classes use one convention. The existing assertions, such as Options.difficulty, Instructions.currentScreen staying at its bounds, the popup lines and screen switches to PAUSE_MENU, must still pass with click alone. If they do, that shows the helper now produces the hover state a real user would.